The helper classes FieldValidator, KeyboardUtil, ViewFinder, AccountUtil and OrdinalSuffixes live in the `ui.layout` package, but none of them is a layout. They are general utilities, and the package name misleads anyone looking for them. They should be grouped under a utility package instead, and every caller across the UI module should keep compiling.

This file pulls FieldValidator, KeyboardUtil and ViewFinder from `com.meldelia.levelup.ui.layout`. Those are view-finding, keyboard and validation helpers, not layouts, so they belong in `com.meldelia.levelup.ui.util`. The fix here is only to point the three imports at the new package. The call sites stay as they are because the class names do not change. I could leave a forwarding shim in the old package, but that would keep the misleading name alive. A clean move plus import updates is simpler.

Many other files import from the old package too: login, Facebook linking, adapters, a Kotlin fragment, and the support SubmitClickListener. Each one needs the same edit. SubmitClickListener also calls `LayoutUtil.getRequiredView`, which becomes `ViewFinder.getRequiredView`, so ViewFinder probably needs to provide that method. There is no behaviour to test, so a successful build of all modules is the check. A grep for leftover `ui.layout` imports, including in tests, still needs doing.